The compiled selection objects for our GraphQL operations, such as TeamBySignupCodeQuerySelections and its mutation siblings, are written against an in-house graphql/builders layer. That layer includes TypeWrapper, addSelections and the fieldWithArgumentAndFragments helper. We want these selection sets expressed directly on the Apollo Kotlin (apollo3) compiled-selection API, so the generated-style code matches what the Apollo runtime expects and no longer depends on the local wrapper. The selection tree each object produces must stay exactly as it is: the same fields, arguments, variables and fragments.

Right now TeamBySignupCodeQuerySelections builds a private teamBySignupCode list. The list holds a non-null __typename field, wrapped with TypeWrapper.nonNull, and an inline fragment on Team that pulls in TeamFragmentSelections.__root through addSelections. __root then hands a single ArgumentBuilder for signupCode, the teamBySignupCode FieldBuilder and that list to fieldWithArgumentAndFragments. Apart from TeamFragmentSelections, all of these names come from the graphql and builders packages. I am moving every selection file to apollo3's CompiledField, CompiledArgument, CompiledFragment, CompiledSelection and CompiledVariable. The team query and mutation files follow the same pattern, so they all change together.

To keep the bodies readable I import the apollo3 builders under the old aliases: ArgumentBuilder, FieldBuilder, InlineFragmentBuilder, Selection and Variable. TypeWrapper.nonNull becomes the notNull() extension, and addSelections becomes selections. I drop the fieldWithArgumentAndFragments helper and write the field inline: FieldBuilder("teamBySignupCode", Team.type), then arguments taking a list with the built signupCode argument, then selections(teamBySignupCode), then build, wrapped in listOf. One thing differs from before. The old single-argument helper received an unbuilt ArgumentBuilder, but apollo3 wants CompiledArgument instances, so I have to call build() on the argument myself. Keeping the aliases avoids renaming every usage.

The ordering constraint stays: __root must be declared after teamBySignupCode, because object properties initialize top to bottom and an earlier __root would capture an unassigned list. The existing comment covers this. I still need to check that TeamFragmentSelections.__root now has the apollo3 Selection type, and that GraphQLString.type and Team.type are apollo3 compiled types. A test should check that __root holds exactly one field, teamBySignupCode, with a signupCode argument bound to the signupCode variable, and that its children are a non-null __typename field followed by a Team fragment.